The game model sits on the old framework types. The rest of the game has moved to the renamed base classes for frames, scenes, persistent storage and item lists, so the model no longer fits. It also has no notion of who drives the falling piece and no way to start, restart or replay a level. Screens need to ask whether a restart is allowed, which is after game over or before any level has started. They also need to empty the board so the first piece spawns when play begins, start a fresh game with the score at zero, and replay the current level.

Right now GameModel extends Component, keeps a Game reference, persists itself through load and save, and tracks its blocks and pending removals in ObjectList instances. Its clock restart sets the interval from Game.TICKS. The overlay and the new Grid and Scoreboard already use Frame, Frame.ticksPerSecond, ItemList and SaveableState. So the model has to move over to RecordStorage, Frame and ItemList, and its persistence hooks become readData and writeData. The bodies stay as they are: readData still uses its try block, and writeData still writes the "BLOCKSHOCK" tag before the blocks. The clock interval stays at twice the tick rate and now reads Frame.ticksPerSecond. attachGame takes a Frame.

The gameplay gap is that nothing owns the active piece. The overlay will read model.controller.pieceCount, so the model needs a PieceController. I want to register it through addBlock, like the clock, dropper and scoreboard, and not hold it as a plain field. addBlock is what puts a block into the save stream and into attachGame, so the controller's state goes to storage with everything else. One thing still needs a look: adding a block probably changes the saved layout, so stores written earlier may fail to read. I'll check how readData reacts to that.

The level flow I want to keep in small entry points on the model and not spread across screens. canRestart returns true when state is 4 or when dropper.level is still 0, so both "game over" and "never started" allow a restart. resetBoard clears the grid and puts the controller into phase 2, so the board is empty and the first piece spawns once play starts. I'm keeping clearBoard apart from resetBoard on purpose. Scoreboard's own comment says the score carries from level to level and only a new game starts it over. Merging the two would wipe the score at every level. clearBoard therefore touches only scoreboard.score. redo hands off to a World object built from the model.

World gets `this`. I construct it last in the constructor, after config and every block exist, so whatever it reads from the model is already set. I also need to check that World does not expect the Frame to be attached at construction time, since attachGame runs later.

Tests should cover these cases. canRestart is true at state 4 and true when dropper.level is 0, and false for a running level. resetBoard leaves every grid cell at SHAPE_ID_J, marks the grid dirty and sets controller.phase to 2, and the score is unchanged. clearBoard zeroes the score and leaves the grid alone. A writeData/readData round trip restores the controller along with the other blocks. redo reaches World.redo. The overlay's detonator figure now comes from clock.countdown and falls back to pieceCount at zero, so a test should cover both branches.